The shared game context has a field called `playerField` that is not really a player field. Every scene uses it as the object it attaches menu, camera-shake, font and vibration sequences to, resets when a scene starts, and polls with `isBusy()` before moving on. The name misleads anyone reading the scene code. It should be renamed so that it says what the object does, with no change in behaviour.

In ConfirmScene, `start()` hands `GameContext2.playerField` to `menuScreen.attach`, to two `cameraShake.attach` calls, to `fontLoader.attach` and to `vibration.attach`, then calls `reset()` on it. State 0 of the update loop waits until `playerField.isBusy()` turns false before it refreshes buttons and sets the final panel and slots. The other scenes follow the same pattern: MenuScene2, ConfigScreen, ConnectionScreen, PairingScreen, MainGameScene and SceneController2. So the object acts as a runner that drives queued scripted steps, and "player field" describes none of that. I'm calling it `scriptRunner`.

This is a pure rename. The attach arguments, the reset order and the busy checks stay exactly as they are. Because the field lives on `GameContext2`, every reference across the scenes has to change together, or the build breaks. I still need to check for any other users, such as helpers that may receive the runner as a parameter, and I need to look at the field's declaration and its type. No new test is needed beyond confirming that the code compiles and that each scene still waits for the runner to become idle before it advances.